Several dialog fragments pass bare magic numbers to framework calls, such as style 1 and layout sizes -1 and -2. Comments exist only to explain what those numbers mean. The sizing code should state its intent directly, so readers don't need to decode the values and the explanatory comments can go.

In OverlayPermissionDialog, onCreate calls setStyle(1, R.style.ModernDialogTheme), and a comment is needed to explain that 1 is DialogFragment.STYLE_NO_TITLE. The window sizing calls setLayout with the screen width minus twice dialog_horizontal_margin, plus a -2 height that another comment explains is WRAP_CONTENT. The behaviour is correct, but the literals hide what is meant. I'll use STYLE_NO_TITLE, which the fragment inherits, and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so nothing changes at runtime. I'll then trim the comments down to the part that still adds information, which is the worked width example.

The same pattern shows up in ProFeatureDialog, ToolbarHost and SoundPickerDialog. Those use -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so I'll treat them the same way for consistency. Each file needs an import of android.view.ViewGroup if it doesn't already have one. No behaviour changes, so no new test is needed. At most, a check could confirm that the dialog window's layout params still report the computed width and wrap_content height.